The accelerometer keeps reporting to the game's input after the activity is paused. That wastes battery and delivers sensor readings while the game is in the background. The accelerometer listener should be dropped on pause and come back on resume, the same way music already stops and restarts.

Right now InputDispatcher registers itself for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL in its constructor and never unregisters. The activity's pause/resume path stops and restarts the music player, but nothing touches the sensor registration, so the listener stays attached for the whole life of the dispatcher. My fix is to give the dispatcher its own pause and resume. Pause calls unregisterListener, resume does the registration, and the constructor calls resume so there is only one registration path. That is cleaner than having the activity reach into the SensorManager directly. The activity's lifecycle handlers, probably through the engine, still need a look so they call these alongside the music handling.

Calling resume twice shouldn't duplicate the listener in a way that matters, but I'll keep the calls paired with the lifecycle anyway. In MainMenuTest I'll extend the pause/resume test. It fetches the SensorManager from the activity and asserts with the Robolectric shadow's hasListener that engine.input is registered at start, gone after "pause", and back after "resume" plus a frame.